The shared restart lambda in app.glue has the opaque name x_2. DisconnectDialog, NavigationEffects and LanguageItemRow all rely on it, and the name says nothing about its role. It should get a descriptive name, and every caller should be updated, so the recompose-restart wiring is readable without looking up the class.

Right now DisconnectDialogKt's end-of-restart-group block sets the scope's d to a new x_2(onCancelClick, onDisconnectClick, changed, 9). x_2 holds two arguments, the caller's changed flags and a class id, and uses the id to decide which composable to rerun. Its doc lists 9 as DisconnectDialog, 10 as NavigationEffects and 12 as LanguageItemRow. The name hides all of that. I'm renaming it TwoArgumentRestart because that says what it is: a restart that carries two arguments.

This is a rename only. The constructor arguments and the id 9 stay the same, and the rerun still gets the original changed value. I have to update the import and the constructor call here, and do the same in NavigationEffectsKt and LanguageScreenKt. A separate x.x_2 in package x, unrelated to this one, is being renamed too, so I need to keep the two apart. There is no new behaviour to test. A build that compiles and a recomposition of the dialog that still reruns with the same arguments should be enough.